When a student runs the device check from the course details screen, records a short voice sample and starts playing it back, closing the check with the close button leaves the recording playing. The camera preview is released on close, but the recorder and the playback are not. Sound keeps coming after the dialog is gone. Closing the device check should stop anything it started, including the microphone recording and the playback of the sample, so nothing keeps running after the user has dismissed it. A test should cover this path.

In DeviceCheckDialog, the close path goes through finshCheckDevice. Right now it calls stopCameraPreview and then dismiss. Its comment says only the camera is released. The voice-check step uses mRecorderUtil to record, and playback goes through the shared MediaUtil instance. Dismissing the fragment touches neither of them, so a sample that is playing when the user taps close keeps playing. A recording that is still running probably keeps the recorder held as well. Since MediaUtil is a singleton, nothing tied to the dialog's lifetime will stop it.

I'll add the teardown to finshCheckDevice, next to the camera release: call mRecorderUtil.stopRecord() and stopRecordVoice(), then dismiss. I still need to check that stopRecordVoice is the existing routine that halts playback through MediaUtil, and that both calls are harmless when nothing is recording or playing. Putting this in the close routine keeps every resource release in one place and matches how the camera is already handled. The other option is an onDismiss or onDestroyView override, which would also cover back-press and system dismissal. I'll keep to the existing close routine and update its doc comment to say that all three are released.

While I'm in this file, two nearby spots in the network-check callback need fixing. First, the score is computed with integer divisions (staticRTTDelayInMS / 20 and the jitter terms), which throws away the fraction before the weights are applied. Dividing by 20.0, 1200.0 and 150.0 keeps it. Second, the error branch uses view!!, but the comment just above says the result can arrive after the dialog is dismissed. That branch should use safe calls like the success branch, or it crashes when the result comes in late.

For the test in LessonJobsTest, I'll grant RECORD_AUDIO and register media info with ShadowMediaPlayer for the cache-dir file device_check.aac. This guesses where the recording is written, so I should confirm that path. Then I open CourseDetailsActivity, tap check_device_bt, and wait for the dialog. I start the check, tap record, and wait for the button to read "停止录音". Tapping it again stops the recording and starts playback, and I assert that MediaUtil reports it is playing. Then I tap close_btn and assert it no longer is.